When the scanned result is exported to the downloads folder and the write fails, for example when a plain file already sits where the export folder should be or storage is full, the screen shows the "not enough storage" message and then right away "done". The latest toast the user sees claims success although nothing was saved. The stream is also left open when writing throws. A failed export should only report the failure, and "done" should appear only when the file was really written.

Today writeCsv builds a tab-separated string, opens a FileOutputStream on the file from createExportFile, wraps it in a UTF-8 OutputStreamWriter, writes, flushes and closes. On an IOException it shows the not_enough_storage toast and prints the stack trace. The method returns void, so both callers cannot tell what happened. The click handler on the export button and the permission-result handler for request code 13 each call writeCsv and then show the done toast unconditionally. After a failure, "done" covers the error message. Separately, close is only reached on the success path, so an exception in write or flush leaks the writer and the stream.

I'll have writeCsv return a boolean: true after a successful write and flush, false from the catch block after the existing error toast. Both callers then show "done" only when the result is true. I'm keeping the error toast inside writeCsv, not moving it to the callers, because that keeps the message in one place. Both streams go into a try-with-resources so they close on every path. The explicit close goes away, and the flush can stay before the return. If the file itself can't be opened, that is still an IOException and gets the same handling. I'm not changing what gets written or the charset comment.

A Robolectric test should grant WRITE_EXTERNAL_STORAGE and start the activity with a result and content. It then places a plain file where the export folder goes and clicks the export button, and checks that the latest toast is the storage error. After deleting that file and clicking again, the latest toast should be "done" and the written file should end with a tab and the content.